The app bar content for the appliance page is hard to read. Its invoke takes a parameter named p1 and copies showMoreButton into a redundant local named showMoreButton1. Please give these clear names and drop the needless indirection. Behaviour must stay exactly the same.

Today AppliancePageAppBarContent.invoke receives the RowScope as p1. It copies showMoreButton into showMoreButton1 before branching on it. Inside, with(p1) supplies the receiver so Modifier.align(Alignment.CenterVertically) can be used for the DefaultButton. None of this is wrong, but the names hide intent. The same cleanup is happening elsewhere, where aliases like a local Spacing or PantryPalette binding are being inlined. I'll rename the parameter to rowScope, test showMoreButton directly, and update both the with(...) call and the comment that mentions it.

I considered making invoke an extension on RowScope to avoid with(...). That changes the call signature for every caller, so I'm keeping the explicit parameter. Renaming a positional parameter only breaks callers that pass it by name, probably none, but I'll search to be sure. Behaviour is unchanged. The comment's note about device.list[0] throwing IndexOutOfBoundsException on an empty list still applies. Any existing test covering the button showing or hiding with showMoreButton should pass as is.